The view binding classes for the onboarding screen, and the same classes for several other screens, call helpers with unclear names. The lookup goes through f_2.e, the click listener is c_2 with a method b, and the constructors carry the annotation h1_2. Nobody reading or maintaining these bindings can tell what each helper does or which library it belongs to. The bindings should use the real, readable ButterKnife and AndroidX names. Behaviour should stay the same: each button still calls signUp, login or browseAsGuest.

GVOnBoardingActivity_ViewBinding currently finds btnSignUp, btnLogin and browseAsGuest through f_2.e(source, id, description). It stores each view in its field and attaches an anonymous c_2 whose method b(View) calls the matching handler on the target. Both constructors are annotated @h1_2, and the one-argument constructor delegates with the window's decor view. The names are unclear, but the shapes match ButterKnife's Utils.findRequiredView, its DebouncingOnClickListener with doClick, and AndroidX's @UiThread. I am inferring that from the signatures, so I want the build to confirm that those classes and members resolve.

I am swapping in the real names rather than wrapping the existing ones or adding local aliases. An alias would keep the confusing indirection in place and hide which library owns the behaviour. The description strings such as "method 'signUp'", the ids, the field assignments and the handler calls all stay the same, so the wiring is identical. The override name changes too. This matters because if doClick did not match the abstract method, the anonymous class would fail to compile instead of quietly doing nothing.

The same substitution applies to the other binding classes that import d6.c_2, d6.f_2 and u.h1_2, including the saved-route, parking, majlis and booking bindings. Once every one of them is switched, I should check whether those d6 and u classes are still referenced anywhere. A check should confirm that each button in the onboarding activity still reaches its handler after binding. It should also confirm that a missing required id still fails loudly, naming the method in the error.